In the friends-liked list, each row's name icon is meant to get its own background colour, cycling through the colour codes by position. Instead, colours bleed between rows, so icons show the wrong or the same colour. Each row should keep its assigned colour.

GetFriendsLikedListAdapter loads color_filter_drawable_without_stroke from resources, casts it to a LayerDrawable, finds the GradientDrawable at layer2 and recolours it from colorCode by position, cycling through six entries. Drawables from resources share their constant state with every other user of the same resource, and the existing comment already admits that colours set here can carry over to other rows. So each setColor call changes the shared state, and whichever row was coloured last can win across rows, and possibly across other screens that use the same drawable.

The fix is to call mutate() on the loaded drawable before finding the layer and setting its colour. That gives this instance its own state. It is cheaper and clearer than building a GradientDrawable by hand, and it keeps the XML layer list. I'll update the comment to match. The same pattern exists in UserContactListAdapter, ProductDetailsFragment and ReturnRequestActivity, so I'll apply mutate() there too. A test should check that two rows at different positions end up with different colours on their backgrounds.